The user bean PdaSUsers is shared and no longer specific to the "san" module. The import in this file still refers to the copy in the san package. The file has to use the shared bean so that it keeps compiling and so that only one definition of PdaSUsers stays in use.

This file imports PdaSUsers from com.jalvetro.eva3.sync.webservice.xml.beans.san, like its neighbours PdaStammdaten, PdaRehamittel and the rest. PdaSUsers is probably moving up to the common com.jalvetro.eva3.sync.webservice.xml.beans package, since user data is not specific to san. If the old class goes away, or two copies exist side by side, this import breaks the build or mixes up the types. So I am pointing the import at the common package. Every usage in the file keeps the simple name PdaSUsers and needs no change. The other san imports stay as they are.

I can't be sure the class in the new package has the same fields and accessors as the san version. I need to check that before relying on it. I also need to check that JAXB/XML mapping annotations, such as the element name and namespace, are unchanged so the wire format stays stable. Other files that import the san PdaSUsers probably need the same update. A test should serialise a sync response that contains users and confirm that the XML matches the previous output.